The settings route renders nothing. Navigating to Settings shows an empty screen, so nobody can see or change the exchange domain or the other settings there. The settings screen should open when its route is reached, driven by the app's settings view model. Its domain picker should work as a person expects: a tap on the collapsed domain expands the list, and choosing a domain collapses it again and applies the choice. This matters because settings are otherwise unreachable on the phone and in the text-driven launcher and screen tests.

In the settings content, the domain row uses `picker`. It takes the options, the selected one, a label composable and an `onSelect` callback typed as `t4.e_2`, and calls `onSelect.o(index, option)` from each button's `onClick`. Both call sites build their callbacks as lambdas cast to `t4.e_2`. The expanded branch also stores `new SettingsContentLambda(model, 2)` in a variable of that type and forwards to its `o`. `t4.e_2` is the interface this class itself implements alongside extending `u4.k_2`, so it is probably not a clean single-method type that a Java lambda can target. This screen has never actually been composed, so nothing has exercised these paths yet. Once the route's `kind == 2` branch calls `settingsScreen` with the activity's new `settingsViewModel`, they will run.

I'll make `picker` take a plain `kotlin.jvm.functions.Function2<Object, Object, Object>` and call `invoke`. The two lambdas can then drop their casts. A narrower functional type fits better than keeping `t4.e_2`, because the picker only needs "call with index and option". `onDomain` becomes a `SettingsContentLambda` variable, so the forwarding lambda still calls its `o` directly. The collapse-then-forward order stays as it is: set `domainsExpanded` to false, then apply the choice. The collapsed branch still only expands and returns `h4.w_2.a`.

Edge cases: the selected index is clamped to 0 when it is out of range, which is unchanged. In the collapsed list, `selected` is null, so no button is marked. A screen test should tap the shown domain, check that every domain appears, tap another one, and then check that the list collapses and the model's selection changes.